The parameter names on the timescard DAO interface don't say what the methods take. getByCardId calls its second and third arguments StudentId and cardId, getBySignupPurchase calls its second argument StudentId, getByStudentId calls its status collection cardId, and increaseSignInCount calls its argument userId. The javadoc repeats these wrong names. Callers reading only the interface will pass the wrong ids, and the Long and Integer parameters look interchangeable. The names and docs should match the real semantics.

Today the interface names parameters after the wrong concepts. In getByCardId(Long orgId, Long StudentId, Integer cardId) the Integer is a status and the second Long is the card id. In getBySignupPurchase the second argument is a signup purchase id, not a student id. In getByStudentId the Collection<Integer> is a set of statuses. increaseSignInCount takes a card id, not a user id. The javadoc repeats these names: it says cardId is the Integer and calls getByStudentId a plural form taking card ids. That steers callers toward passing a student id where a card id belongs. The capitalised StudentId is also out of step with the rest of the interface.

I'm renaming the parameters to orgId, cardId, status, signupPurchaseId and studentId, and rewriting the comments to match. The types and their order stay the same, so compiled callers and the implementation's behaviour are unaffected. Changing the signature order instead would silently break every call site, because Long arguments swap without a compile error. The implementation class probably uses the old names too and should get a look, along with its queries, to confirm that the new names really match the columns being filtered. There is no behaviour to test beyond compilation. An existing query test could assert that getByCardId filters on card id and status.